Comments in the presenters refer to methods by short names like d(), i(), w0 and Z0. Those names match nothing in the code, which actually calls doInBackground, onSuccess, hideLoading and showLoading. Readers cannot connect a comment to the code it explains. The comments should use the real method names.

In NewShippingAddressPresenter, buildAreaLoadTask builds a ThreadUtils.SimpleTask. Its doInBackground fills the model with the area tree. Its onSuccess calls mRootView.hideLoading() and then showAddressPicker with the province, city and area items. The comments above these calls say "d()", "i()" and "w0", and nothing in this class has those names, so a reader has to guess what they mean. The fix is to rewrite the comments with the names actually called. Renaming methods to match the comments would be wrong, because doInBackground and onSuccess are overrides and hideLoading is view API.

The same stale names show up across the presenters. AddBankCardPresenter, CardTopupPresenter, MessageCenterMePresenter, FeedBackPresenter and CertificationPresenter also say Z0/w0 or d/i, so I'll update all of them the same way and keep each comment's meaning. It is a comment-only change with no behaviour change, so there is nothing new to test. I'd still search the rest of the project for leftover references to these short names.